The VOD playback test covers too little. It opens a show from a bare blank activity, checks that the episode list loads, and checks that episode 1 plays. Nothing tests switching episodes from the episode strip under the player. Nothing tests that a switch is reported to the server or that it lands in the watch history. Those are the paths a viewer actually relies on, and a regression in any of them would go unnoticed. The test should start from the real home screen, pick episode 2, and confirm three things: it plays, the server receives its play report, and the history screen shows it.

Today the test builds a plain Activity through Robolectric and calls TvApplication's playVideo from it for show 2 with playType 1. It follows into PlayActivity, waits for ChannelManager's VOD programme list, and asserts that the TvPlayerView is playing ep201.wav. Then it finishes. The first episode is the only one it ever exercises. It never touches the detail list below the player, the play report, or the record screen.

The main gap is the launching activity. A bare Activity means nothing the home screen sets up is in place, and according to its own comment MainActivity is where the play reports get set up. So a report assertion only makes sense if the test starts from MainActivity, launched through AppHost.launch. playVideo and AppHost.follow then take that activity as their source. Building the blank activity no longer needs the Robolectric import.

To pick episode 2, I go through the UI instead of calling into ChannelManager. The episode strip is a row of the detail list, which is backed by RecommendAdapter. Inside that row sits a list driven by EpisodeAdapter. The download test already moves to a PlayTesting.row helper instead of hand-measuring a RecyclerView, so I reuse it here. I take row 1 of the RecommendAdapter list as the strip, then row 1 of the EpisodeAdapter list, which is the second episode, and tap it with AppHost.tap. That hits the real click path, whereas posting an event or setting state directly would skip it.

Everything after the tap is asynchronous, so every check waits. The first check needs the player to be playing and its URI to equal the stub server's ep202.wav. Checking only isPlaying would pass while episode 1 is still running. For the report, I read the last params of the play report endpoint and require play_url_id to be "202". I compare through String.valueOf because the value may arrive as a number or as a string. A null map means no report yet, so the check keeps waiting instead of failing.

Watch history comes last. I finish PlayActivity before launching RecordActivity, since the history entry is probably saved when playback ends or when the activity goes away. Then I wait for some text on that screen to contain "第2集". That shows the show's history row now points at the second episode and not the first. The class doc comment should be updated to describe this wider scope.